The app reads its language setting through several inconsistent accessors, and some of them no longer resolve. The geofence list shows the fence expiration dates with one of these. Dates should be formatted in the language the user saved, read the same way as everywhere else. The adapter should also accept read-only fence lists.

GeoFenceAdapter formats fence expiration ranges by asking AppConfig.current() for a locale three times. Once for the year check, and twice for the start and end strings in the same-year branch. Other call sites use different accessors: appContext() from j.AppConfig, getCurrentLanguage() from language.AppConfig, and current() in MyApplication. I am consolidating all of them into config.AppConfig. Its getInstance() reads PREF_LOCALE from USER_CONFIG on every call and falls back to English, so the adapter always sees the language most recently saved by switchLanguage. Caching a locale in the adapter would go stale after the user switches language, so I call getInstance() at each use instead. The non-null assertions on startTime and endTime, and the year comparison, stay as they are.

The setList override takes MutableCollection. It probably has to change to Collection to keep matching the base adapter's signature. The body only iterates, so nothing breaks. A null list still leaves hasEnableFence null. Any remaining imports of the old AppConfig packages in this module still need a look. A test should save a non-English locale and check that the fence time text is formatted in that locale. It should also check that setList accepts an immutable list.